Product rows in the result list sometimes show wrong or stale content. If a product has no attribute data, the verified and trusted badges, the description, the detail lines and the card's click listener are all skipped. A node text with an empty first part shows the literal word "null". The call and enquire buttons keep whatever a recycled row showed before when the contact list is missing or too short. Each row should show only its own data: missing pieces are hidden or left empty, and the rest of the row still binds.

In the badge block of the bind code, `verifiedContainer` is hidden first. The code then reads `item.getAttrData().getmJdVerified()`, `getmJdTrusted()` and `getmNode31()` without checking `getAttrData()` for null, unlike the node checks just above it. A null `attrData` throws a NullPointerException into the outer catch. Everything after that point in the try is lost: the badges, the description, the detail lines and the `detailCard` click listener. One missing sub-object should not cost a whole row its interaction. So I'm putting `item.getAttrData() != null` at the front of each of the three conditions. A null `attrData` then takes the existing else paths. The icons visibly go to GONE there, and the description's else branch probably does the same, so binding carries on. The container stays hidden because none of the three branches reopens it.

That only helps if nothing later in that method dereferences `getAttrData()` without a check. I still need to read the detail-line and click-listener code that follows. If it does, the exception just moves further down, and the listener may still never be attached.

In `bindNodeText`, node1 goes straight into string concatenation with a trailing space. When the caller passes an item where only node2 is set, Java turns the null into the text "null", and the user sees "null node2". The fix is to treat a null node1 as an empty string before appending the space. I'm keeping the space. It is harmless in front of node2 and keeps the concatenation logic the same for the normal case. The line-five builder has the same pattern with `getLineFiveObject().getNode1()`, so it gets the same treatment. `bindNodeText` still calls `mDataItem.getAttrData()` directly. That is fine only if its callers never pass a null `attrData`, which I should confirm rather than assume.

`bindContactLinks` has two separate defects. It calls `data.get(0)` and `data.get(1)` with no size check. A one-element list throws on `get(1)`, the caller swallows the exception, and the call button is already shown by then. The bigger problem is that the method only ever sets the buttons to VISIBLE. With a null slot or a null list, the views keep whatever state the recycled holder last had, so a row can show another product's button. A bare try/catch around the gets would stop the crash but not the stale state.

So each slot now checks the list size before its null check, and gets an else branch that sets its button layout to GONE. A null list hides `contactsLayout` as a whole. The click listener on a hidden button is left as it was. That is acceptable because the view cannot be tapped while it is GONE. The javadoc and inline comments describing the old behaviour also need rewriting, since they would otherwise document the bug.

Tests should bind a holder once with full data and then rebind it with degraded data. Binding an item with null `attrData` should leave `verifiedIcon`, `trustedIcon` and `verifiedContainer` GONE, and the `detailCard` listener should still be set. `bindNodeText` with a null node1 and a non-null node2 should produce text without "null". For `bindContactLinks`, the cases are a two-entry list, then a one-entry list (enquire GONE, call VISIBLE), then a list with a null first entry, then a null list (`contactsLayout` GONE). That sequence shows that recycling no longer leaks visibility from the earlier bind.